Several screens in the login and PIN flow carry needless clutter. Objects are created only to be thrown away at once, locals are used a single time, and final copies of fields are made for no purpose. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

In this fragment, the click handler builds a LoginVerify, stores it in login_info, and then calls execute on it. The response handler does the same with a bookinghis local for GetData. It also assigns a fresh JSONObject to old and then overwrites it right away with json.getJSONObject(0). None of these locals or placeholder objects does anything. I plan to chain the constructor straight into execute() and drop the throwaway allocation. That way each task is still created once per click or per successful response, and old still ends up holding the first "login" entry.

The same pattern turns up in PincodePermission, PinActivity, HomeActivity and Login, so I am cleaning those up in the same pass. In PinActivity, yourObj and myobject both come from getJSONObject(0), so reading MyCode from myobject gives the same value. Dropping the shadowing final copies of key and data is fine because they point to the same field lists. There is nothing new to test here. A quick pass through login and PIN should show the same toasts, requests and stored data as before.